Themes that ship their own incoming/outgoing call screen as a plugin jar cannot be used yet. There is no way to turn such a jar into a call view. The call show needs to load the theme's screen from its jar. The screen should use that theme's resources and pass key presses back to the app. A theme whose jar fails to load should simply give no screen, not a crash.

ContentData today holds static theme helpers, including getSubjectInfoFileName(themeId), which resolves a theme's resource directory. Nothing here can load theme code. The plugin contract lives in the com.mmo.custom interfaces, ISimpleView and IPhoneStatusListener. I plan a static getAllView that builds a DexClassLoader over the jar path. It uses an app-private "dex" dir as the optimized output and takes loaderContext's class loader as parent, so the plugin and the app share one copy of the interfaces. The entry class is fixed by convention as packageName + ".SimpleView". I instantiate it through the constructor that takes Context, IPhoneStatusListener and String, passing the theme's resource path. Reflection is unavoidable because the class is unknown at compile time.

Many things can fail: a missing jar, the wrong package, a constructor mismatch, or a class cast. I catch Exception broadly, print it, and return null, so callers can fall back to the built-in full, half or video views. Those callers still need a look to be sure they handle null. A test should pin down that a bad jar path returns null without throwing.